Patch selection in the farming run still matches on a single combined patch status. Patch state now reports what a patch grows separately from its growth stage, and the session reports only the produce of the patch that needs work. The allotment choice should use that model: keep allotments growing the wanted produce or under weeds, and pick the highest of them.

Today `findPatch` reads a `PatchStatus` from `state.getCurrentStatus()` and hands it to `pickPatch`. For allotments, `pickPatch` compares each patch's `getState().getStatus()` with that value and with `PatchStatus.WEEDS`, then takes the maximum by ordinal. The session's `getCurrentStatus()` now returns a `Produce`. That is the produce of the first patch that the run looks after and that waits for raking, harvesting or clearing, or the type's first produce when the patch is under weeds. `PatchState` carries produce, crop state and stage separately. So the locator has to use the produce on both sides: the local variable and parameter become `Produce`, and each patch is compared through `getState().getProduce()` against the wanted produce and `Produce.WEEDS`.

I keep the filter and the max-by-ordinal logic as they are and only change the type. Growth stage and harvestability are already handled where the session picks the status. Several things still need a look. The `isSame`/`isNotSame` helpers must accept these types. `Produce`'s declaration order must give the same meaning to "highest" that the status order gave. I should also check whether an allotment's `getState()` can be null here, since the session guards against that case.

A test should cover three allotments: one under weeds, one growing the wanted produce, and one growing something else. It should check that the third is never chosen and that the result is the one with the higher produce ordinal.